Our Realm model classes (SabafonAdenPackage and the other wallet models) do not themselves tie into Realm's generated proxy classes. Managed objects that Realm builds from them need their object context set at construction. Otherwise reads and writes on stored packages, amounts and networks do not work reliably. Every model should support this directly.

Right now SabafonAdenPackage just extends RealmObject and implements Serializable, with an empty constructor. When Realm creates a managed instance it builds the generated proxy subclass. That proxy relies on the model declaring the matching generated proxy interface and on realm$injectObjectContext() running during construction. Nothing in the model does either today. So I will make each model implement its com_jaldeto_WalletPOS_DBHelper_WalletDBModels_…RealmProxyInterface. I will also guard the injection with an instanceof RealmObjectProxy check, so plain unmanaged instances built by Gson or by hand behave as before. Serializable stays.

The same pattern has to go into every model class. MTNAdenPackage has no explicit constructor, so it needs one. In EntertainmentPackagesModel the injection must run before setDefaultName(""). Otherwise that setter could hit a proxy whose context is not yet set. The remaining models in the package still need a look.

A test should check two things. An unmanaged instance constructs without touching Realm. An object copied into Realm reads back with the same fields, including rows that share a unit or offerId.